In MediationRevenueReporter, the field and constructor parameter that hold the AdQualityManager are called `settings`. That wrongly suggests a configuration object rather than the manager that receives custom mediation revenue callbacks, and it confuses readers. They should be named for what they are, with no change in behavior.

MediationRevenueReporter keeps an AdQualityManager in a final field named `settings`. The constructor stores it there and also registers an ActivityTracker listener that resets `reported` on resume. The anonymous task later sets `reported` to true and calls `settings.onCustomMediationRevenue(toJson(mediationRevenue))`. Nothing here treats the object as settings. It is the manager that gets the revenue JSON, so the name misleads anyone reading the reporting path.

I'm renaming both the field and the constructor parameter to `manager`, and updating the one call site inside `execute()`. Renaming only the field would leave the parameter under a different name from the field it initializes, so I'm changing both together. The field is package-private and final. That means code elsewhere in the package could read `settings` directly, so I still need to search the package for such uses before finishing. There is no logic change, so existing tests that check onCustomMediationRevenue is invoked after the delay should pass unchanged.